The image loader works with the image library's request options and listener through short, unclear names such as g, k, l and A0. Nobody can tell what they do without digging, and the doc comment repeats them. The loader should use the library's readable public API for setting a placeholder, reading the placeholder id and drawable, and attaching a load listener. Behaviour must stay exactly the same.

Right now setPlaceholder stores the resource through options.g(resId). applyPlaceholder sets the view's padding, reads options.k() as the placeholder id and options.l() as the drawable, and the load path attaches our LoadListener via A0. The logic is sound: a nonzero id wins, the drawable is used only when the id is 0, and if both are empty the view keeps its current image. But the calls are unreadable, and the KDoc has to describe priority in terms of k() and l(). I'll switch to the named members: placeholder(resId), placeholderId, placeholderDrawable and listener(...). I'll reword the comment in plain terms and leave the priority order and the early return untouched.

This is part of a wider sweep. The empty-state list fragment probably needs the same treatment: its item bound uses ne.k and its drawable lookup uses g.a.b. Those should become IItem and AppCompatResources.getDrawable, with the imports added. Other call sites still need a look. A test should pin down three things. After setPlaceholder, a failed load shows that resource on the same view. A zero id falls back to the drawable. The listener is actually attached, so applyPlaceholder runs on failure.